The layer snapshot utility no longer matches the item and manager APIs it relies on. The item duplication call, the lock flag, the text-items accessor and the selection-clearing call have all been renamed or simplified elsewhere in the project, so this file falls out of step with them. It needs to follow the current names and signatures so that saving and restoring layer snapshots keeps working.

Today LayerStateUtil snapshots every item from the manager by cloning it. Each clone goes into allItems and into at most one typed list, with the first matching branch winning. Restore clones again so one snapshot can be applied more than once. It reselects a clone only when that clone is unselected, unlocked and has the previous selection's createdTime. If nothing ends up selected and the prior selection was a MaskStickerItem, it calls LayerManager.clearSelection with two extra arguments, null and 3. These calls use clone(), isLock, getTextItems() and that three-argument clearSelection. The item and manager APIs around them are being renamed: duplication becomes copy(), the flag becomes isLocked, the text list is reached as the textItems property, and clearSelection takes only the manager. Related renames happen in other classes too, such as MenuClickListener now casting to FaceAdjustFragment.

I follow the new names rather than keep compatibility shims, so there is one way to do each thing. The semantics have to hold. copy() must still produce an independent item, because restoring twice from the same snapshot depends on that. The single-argument clearSelection probably stands for the old null/3 case, but I still need to check its default behaviour. Tests should cover restoring one snapshot twice, reselecting only an unlocked match, and clearing after a mask selection is lost.